When `DestinationList.createInstance` loads destinations and something throws while reading the rows, the result set from that query stays open. It should always be closed, even when reading fails, so that a database error does not leave resources hanging on the user's connection.

Right now `createInstance` runs persistent prepared statement 12, walks the result set to fill `myDestinations`, and calls `result.close()` only after the loop ends. Any `SQLException` from `next()` or the getters skips the close. The same goes for an exception from `key(...)` or the `Destination` constructor. The result set is then left to whatever cleanup the driver or the persistent statement does, which probably is not prompt. I want the close guaranteed on every path out of the loop.

The smallest fix is to wrap the loop in try and move `result.close()` into a finally block. The exception still reaches the caller unchanged. I'm not using try-with-resources, partly to keep the style of the surrounding code. I also don't know whether the project targets a Java version that supports it, so that still needs a look.

One edge case stays: if `executeQuery()` itself throws, there is no result set to close. Also, `s_instance` has already been replaced by this point, so a failure leaves a partly filled list. I'm leaving that behavior alone. A test should have `next()` throw and check that `close()` is still called and the exception still propagates.